When scheduling a live class, tapping the schedule button with the lecture duration field left empty, or filled with something that isn't a whole number, crashes the screen. It should instead tell the user to enter the duration in minutes and keep the form open so they can fix it and try again. A separate crash: the faculty and lecture-license dropdowns can call back without a selected item view, and that also needs to be handled without crashing.

In the schedule click handler, `etLectureDuration.text.toString().toInt()` runs twice, once for `TimeUtility.getTimeAfterGivenDuration` and once for `reqSchedule.duration`. The existing comment already notes that `toInt()` throws on an empty or non-numeric field, so an empty duration kills the activity. I'll parse the duration once with `toIntOrNull()` before `endsAt` is computed. If the result is null, I show a toast reading "Enter the lecture duration in minutes" and return from the click listener. Otherwise I use that single value for both `endsAt` and `duration`. Checking up front, rather than catching the exception around each call, keeps the two uses consistent. It also lets the user see a message instead of the request being half-filled. Zero and negative numbers still pass this check, and I'm not changing that here.

The two spinner listeners declare `view: View` as non-null in `onItemSelected`. The framework can pass null there, and Kotlin's null check on that parameter would then throw. Making it `View?` avoids that, and the bodies probably don't use `view`.

The instrumented test should click schedule with no duration, wait for the duration toast, then type "45" and carry on. The test then expects the existing topic toast, which confirms the duration check does not swallow the later checks.